The comments above the tests in DecorTest open with an internal work-tracking label ("job 35:"). That label means nothing to someone reading the tests and will go stale. Each test comment should just describe the behaviour the test checks, as an ordinary sentence, so the suite reads cleanly and stays understandable without outside context.

Each test in DecorTest carries a one-line comment stating the behaviour it checks, and each of these four starts with the "job 35:" prefix. Those four are on variantsPlacedAndDropped, shapesAndStacking, toiletPaperHolder and poleLadderNeedsNoSupport. Apart from the prefix the descriptions are accurate and useful. The prefix is a bookkeeping label with no meaning inside the code. The fix is to drop it and capitalise the first word so each comment reads as a normal sentence.

I am not rewording the descriptions themselves, moving them into test names or display annotations, or touching test bodies. The goal is only to remove the noise, and any behaviour change would turn a comment cleanup into something riskier. Because only comments change, the tests should compile and behave as before, so no new test is needed; running the existing suite is enough of a check. The same prefix probably appears in other test or source files in the project, so I should search for "job" labels elsewhere and clean them up the same way for consistency.